When the camera screen is opened with a "pos" extra, it applies that filter and stores it, but the filter strip does not scroll to show the chosen item. The list should open scrolled to the selected filter, so users can see which one is active.

Right now CameraActivity2 reads "pos" from the intent and, if it isn't -1, calls scrollToPosition on recycler_camera_filter right away. It then stores the position under filterKey. The comment I'm adding records why the scroll fails: the list's layout manager and adapter are only set further down in the setup. A scroll requested at that point probably does nothing, so the list stays at the start. The fix is to post the scroll to the RecyclerView, which queues it until after setup has run. Moving the call below the adapter setup would also work, but posting keeps the "pos" handling in one place. The spUtils write stays synchronous.

In CameraActivity2Test, the existing case launches with pos 4 and checks the filter is ROMANCE and the pref is 4. I'll extend it: measure and lay out the recycler at a fixed 100 by 100 size, then assert that the LinearLayoutManager's findFirstVisibleItemPosition is 4. This needs the LinearLayoutManager import.